The discount sharing check gives wrong answers in two spots. When two shared relations are compared, the first one takes its discount entity id from the second. When unused payments are checked in a loop, each payment inherits goods numbers from earlier ones. Both errors can wrongly allow or reject combinations of discounts.

In the comparison around line 670, I build two SharedRelationEntity objects to look up sharing rules in both directions. The first, relationEntity, takes its mode and subTypeValue from sharedRelationEntity but its discountEntityId from sharedRelationEntity1. That is a copy-paste slip. Both built entities end up carrying the second relation's id, so the reverse lookup is not really the reverse. The fix is to read the id from sharedRelationEntity, the same source as the other fields.

In the loop over unUsedOrderPayList, goodsNoList.addAll(getGoodsNoFromPay(unUsedPay)) keeps adding to the same list. By the third payment, the list holds goods from all three payments, and the later check uses that inflated set. I give each iteration a fresh list built from that payment's goods. I don't call clear(), because a new list avoids changing one that was already handed off.

I still need to check whether goodsNoList is read after the loop, since it now holds only the last payment's goods. Tests should cover two payments with disjoint goods, and relation pairs whose discountEntityIds differ.